The print path for media images is hard to read and maintain. printBitmap works through a helper class with unclear names (b.v.b_2, b_4, a, c, b_3) and builds the print job by hand. Printing should keep working exactly as users see it now: the image is scaled to fit the page, a portrait or square image prints portrait, a landscape image prints landscape, and a null bitmap prints nothing. The "loading media failed" message should keep appearing. The code should be clear enough that the next person can change it safely.

Today printBitmap creates an instance of b.v.b_2 and sets its b_4 field to 1, which seems to be fit-to-page scaling. If the bitmap is not null, it fetches the PrintManager through the helper's context field. It picks UNKNOWN_PORTRAIT when width <= height and UNKNOWN_LANDSCAPE otherwise, so a square counts as portrait. It copies the color mode from helper.c, then hands PrintManager.print an adapter built from the inner class b_3. Nothing is wrong with what it does. The trouble is that every name hides its meaning, and the job setup is repeated by hand.

The androidx PrintHelper does the same thing under readable names. I will create one, call setScaleMode with SCALE_MODE_FIT, and call printBitmap with the job name "Print Media" when the bitmap is not null. I expect PrintHelper to pick portrait or landscape from the bitmap's dimensions with the same width <= height rule. I still need to confirm that, and confirm that its default color mode matches what helper.c supplied, before I drop the manual attributes. I keep the orientation comment next to the null check so the square-is-portrait rule stays documented. I could instead keep the PrintManager call and only rename the helper's fields, but that keeps a hand-built adapter for no benefit.

IntentFormatter now lives in app.util, and its toast helper is called showToast rather than showMessage. This file needs the new import and the renamed call in the load-failure path. Other callers across the project probably need the same update.

A test should pin down three things. A null bitmap starts no print job. A bitmap like 1080x1920, and a square one, print portrait, while 1920x1080 prints landscape. The job is named "Print Media" and uses fit scaling.